The goods list adapter casts the result of every `holder.getView(...)` call to its view type, even though the holder's lookup already returns the type the variable expects. The IDE flags each of these casts as redundant, and the noise buries warnings that matter. Other adapters in the project mix cast and uncast calls, so the style is inconsistent. I want the item-binding code in this adapter, and in the other list adapters that do the same thing, to drop the unnecessary casts. Nothing visible to users should change.

In `initView`, each child view is fetched with `holder.getView(R.id...)` and then cast explicitly: `RelativeLayout`, `CardView`, `SimpleDraweeView`, several `TextView`s, `LinearLayout` and `ImageButton`. The cart adapter uses the same `CShawnAdapter` base and already assigns `helper.getView(...)` straight to `ImageView`, `TextView` and `RelativeLayout` locals with no cast. That tells me the holder's `getView` is generic and infers its return type from the target. So the casts here add nothing, and removing them only changes how the code reads.

Removing the casts is the right fix rather than suppressing the warning. The types still come from the declared local variables, so readability does not suffer. One edge case to consider is an id that points at a view of the wrong type. That still fails at runtime with a `ClassCastException` at the assignment, because the compiler inserts the check when it erases the generic return type. Failure behaviour therefore stays essentially the same. The padding logic, the `setVisibility(View.GONE)` on the cart button and everything after it keep their current behaviour.

The same pattern appears elsewhere. `AdapterQuickBuy.convert` and `AdapterJoinOrderList.convert` cast every `BaseViewHolder.getView` result. `AdapterCartGoods` still casts a few field assignments (`tv_medicine_oldprice`, `tv_medicine_price`, `small_numb`, `tv_price_numb`, `ll_price`). I will clean those up too. I also need to confirm that `BaseViewHolder.getView` is generic in the version of the library the project uses; its uncast use elsewhere suggests it is. No new logic means no new unit test. The real check is a clean build with the redundant-cast warnings gone, plus a quick look at each list to confirm the rows still bind as before.